The fullscreen player's curtain hide delay is defined in two places. The controller has its own constant, and the touch keep-alive listener hardcodes its own 4000 ms. If someone tunes one, the two drift apart. There should be a single source for the idle timeout. Also, `SetBackgrounds` should follow Java's lowerCamelCase naming.

Right now `FullscreenController` declares `TIMEOUT = 4000` as private. `TouchKeepAliveListener` can't reach it, so its `onTouch` builds a local `int timeout = 4000` and passes that to `controller.scheduleHide`. Both values happen to match today. The only thing keeping them in sync is coincidence. The fix is to drop `private` so the constant is package-visible, then have the listener refer to `FragmentPlayerFullscreen.FullscreenController.TIMEOUT`. Package-private is enough as long as the listener sits in the same package, which I still need to confirm. I'm not making it public because nothing outside needs it.

While I'm here, I'm renaming `SetBackgrounds` to `setBackgrounds`. It is `public final`, so any callers outside this file also need updating. I'll search for them. A test should check that a touch reschedules the hide using the same value the controller uses for its initial timer. Behaviour stays the same because the value is still 4000.